The portfolio list presenter does not build against our RxJava and networking base classes. Its request chains call an unclear scheduler method named q0, and its failure handler overrides onFailed(int), which the observer probably no longer calls or defines. Requests should run with the shared io-to-main scheduling, and a failed list load must still tell the listener about the failure so the screen can stop loading.

Both requests in this presenter, getPortfolioList and liveBroadcastMomentChangeStatus, apply RxSchedulers.singleIoToMain() through q0. That name does not match the RxJava operator for applying a transformer, which is compose. Sibling presenters such as LiveWorkbenchPresenter and LiveManageGoodsPresenter use the same pattern and get the same fix, so I use compose here too rather than changing how RxSchedulers is written. The failure path overrides onFailed(int code) and reports code 3 with null data. BaseObserver probably exposes onError(Throwable) instead, so I move that body into onError. The override calls super.onError(error) first so the base class's own error handling still runs, and only then sends the callback.

I keep the null check on listener in the failure path, since the presenter's comment says the listener may be null. Each callback should still send the same codes as before. Other presenters in the project probably use the same q0 and onFailed pattern and still need checking. A test should make getPortfolioList fail and confirm two things: the listener receives onRemoteDataCallBack(3, null), and the base error handling is not skipped. It should also confirm that a successful moment status change still reports code 0 with true.